The coroutine-context code and its tests import kotlin.coroutines.CoroutineContext.Key under the alias ElementKey. The same kind of import aliasing shows up elsewhere, for example MethodChannel.Result imported as FileCallback. The aliases hide which real types are in use and make signatures harder to compare with the standard library. The code should refer to these types by their qualified names, and behaviour should stay exactly the same.

In this test, the E class takes a key typed as ElementKey<*>. The keys KA, KB and KC extend ElementKey<E>. The interceptor object I overrides get and minusKey using ElementKey. These overrides delegate to super<AbstractContextElement>, which is needed because I inherits both AbstractContextElement and ContinuationInterceptor. ElementKey is only an import alias for CoroutineContext.Key, so the alias adds nothing. It also hides that these signatures must match the CoroutineContext interface exactly. I want to drop the alias, import CoroutineContext itself and write CoroutineContext.Key at each use. I am keeping the Element import, since Element still appears in the bound of the get override.

The alias and the real type are the same type, so this is a pure renaming and no override or delegation changes meaning. The same cleanup has to happen together in AbstractContextElement, EmptyContext and CombinedContext. If only the test changed, the overrides would still compile, but the code would be inconsistent. In PlaylistCoverSetter the FileCallback alias for MethodChannel.Result goes the same way, and I rewrap its doc comment. There is no new behaviour to pin down. The existing ContextTest assertions on get, minusKey and the interceptor should pass unchanged, and I should still check that no other file uses ElementKey.